Six list adapters, including CategoryDemandDetailsAdapter, each repeat the same six-line reset of the owner's avatar, nickname, sex icon and score for rows whose item has no user. Centralize this reset so every adapter behaves the same and the duplication stops drifting.

When a recycled row's item has no user, CategoryDemandDetailsAdapter's else branch resets the owner views by hand. It calls Glide.clear on imge_head_photo, nulls its drawable and click listener, empties text_nickName and text_liuxingzhi, and hides imageView_sex. DemandMainAdapter, CategoryDetailsAdapter, SellMainAdapter, SellServiceMainAdapter and NearbyGoodShopAdapter each repeat the same sequence. If one copy is ever edited and the others are not, a reused row can keep showing the previous owner, or open that owner's page when tapped. The shared Utils class already holds view helpers such as setSpanTextColor, so I will add a static clearUserViews there. It takes the four views, does the same steps in the same order, and each adapter calls it.

The sex icon only needs setVisibility, so a plain View parameter is enough. With this, Glide is no longer used in these adapters. I should drop each Glide import, but only after checking that Glide has no other use in that file. NearbyGoodShopAdapter also clears its shop, hello and focus listeners, and those stay inline. A test should bind a row with a user, rebind it with an item that has no user, and check that the avatar has no drawable and no click listener, both texts are empty, and the sex icon is GONE.